The add-clue screen is out of step with the rest of the app. It still reaches its views and view model through the old getBinding() accessor, and it writes the picked intended car and second car straight into view-model fields. Other screens already use the binding property. This screen should move to the same base-activity and view-model API so it builds and behaves like them. The add-clue flow must also be testable from outside: a filled-in form has to carry on to the follow-up screen with the right phone number and level list.

Right now every view and view-model access in AddClueActivity goes through getBinding(). That covers the phone TextWatcher, which calls viewModel.getPhone while isPhone2 passes, and the observers on editBtnEnable and changeDataPos. It also covers onResume, which re-enables addBut and enableAdd, and onActivityResult. In onActivityResult, resultCode 102 fills carData and the e-brand, series and spec labels, 103 fills the city text and calls setCityData, and 104 fills carData2 and the p-brand and series labels.

The other screens I am touching, such as ClueSimpleListActivity, ChoiceCustomerActivity and HomeTaskFragment2, already use the binding property of their base class. The test I want to write also reads activity.binding.viewModel from outside the activity. So the accessor this screen uses is the odd one out. I will switch it to binding everywhere rather than keep a getBinding() wrapper alive for one screen. A wrapper would leave two ways to reach the same object, and the test needs the property anyway.

For the car results, I am replacing the direct assignments to carData and carData2 with setCarData and setCarData2 on the view model. That matches how the city result already goes through setCityData, so all three picker results then enter the view model the same way. I still need to check that those setters exist on AddClueActivityViewModel and store the value exactly as the old assignments did. If they do, nothing downstream of carData changes.

Behaviour should otherwise stay exactly as it is. Results are still told apart by resultCode and not requestCode. The second car still shows only brand and series. The city id string is still built the same way. onResume still resets both the button and the enableAdd flag. The changeDataPos branches still use !! on the xiqdlist, xilylist, clyslist and lsyslist values, so they still throw if a position is posted before its list is set. I am not touching that here; it is only a rename of the accessor.

Beyond this file, the lifecycle Observer now has non-null onChanged parameters. Observers elsewhere need their types adjusted: either onChanged takes a non-null value, as in HomeTaskFragment2, or the observer is declared with a nullable type parameter, as in ChoiceCustomerActivity and ClueSimpleListActivity. HomeTaskFragment2 also reads networkState as a property instead of calling getNetworkState(). BookingCarFragment is written against the same binding property, and I probably still need to look for any other remaining getBinding() callers across the project.

The test is a Robolectric one. It signs in and loads base data, then starts AddClueActivity with a name and phone 13700000009. It fills infotype, infoplacename, infosourcename, ebrandname and eseriesname on editClueParam and calls next with addBut. It should then pin that the next started activity is ClueFollowUpActivity, that the ClueDetails in "data" carries phone 13700000009, and that its levelList ikeys are H then A.